The WordprocessingML table element class has a numbered placeholder name, Table2, and its row class is TableRow2. Neither says what the class models. Readers have to guess, and it is easy to mix these up with other table types. Give them descriptive, Word-specific names.

Right now the sdtContent static block maps the "sdtContent-tbl" key to Table2.elementClass. Every other container that can hold a table does the same: the document body, headers and footers, table cells and textbox content. Container wrappers also test instanceof Table2 and cast to it. I am renaming the class itself to WordTable and its row type to WordTableRow. That means every registration and reference has to follow, or the static initializers will not compile. This block only needs the class reference swapped. The key string and namespace stay exactly as they are, so parsing behaviour does not change.

I am not adding an alias that keeps the old name around. That would leave two names for one thing, which defeats the point. Other numbered classes are getting descriptive names in the same pass.

A test should confirm that a tbl inside sdtContent still gets built as a WordTable, and that getRows still returns its rows.